Login and auto-login currently put the whole command, password included, into the request address's query string. They should go to the plain driver exec address with the command carried in the request body instead. Also, when the splash screen's auto-login gets a reply it cannot read, it silently stays put. It should fall back the same way it does on a network error. The splash delay should also not outlive the screen.

In SplashActivity, loginRequest builds the command with ServerConfig.buildRequestString and appends it as "?json=" to driverExecUrl on a POST, so the password ends up in the URL. I keep the POST to the bare driverExecUrl and override getBody on the StringRequest to return "json=" plus the command, which is the same pattern I am applying in LoginActivity, PasswordActivity and PasswordForgetActivity. That means the command string has to be final or effectively final for the anonymous class to capture it. I'm not switching to getParams, because the body must stay exactly "json=" followed by the prebuilt string. Whether the server parses that form, and which content type Volley's StringRequest sends by default, probably still needs a look.

The catch block in onResponse is empty. A malformed reply leaves the user stuck on the splash screen. I'll call openAppSettings there, matching the error listener. The Timer is currently a local non-daemon one that is never cancelled. I'll make it a daemon field and cancel it in onDestroy so the delayed task doesn't fire after the activity is gone. Tests should pin down two things. First, the queued request URL for both login and splash auto-login equals driverExecUrl exactly. Second, with replies that aren't command answers, login shows its failure toast and splash auto-login ends at LoginActivity.